The load-more UI test for the message list asserts very little. It waits for "some" messages, sleeps for fixed periods, and prints state to stdout instead of checking it. That makes it slow and unable to catch a wrong page size or a wrong total. It should fail when paging loads the wrong number of messages.

Right now the test saves the fixture account, starts the main screen and waits until the list has more than zero subjects. It then idles for three seconds, records that count as `first` and prints it. It also casts into `MessageListFragmentView` to print `canLoadMore`, `isLoaded`, `isEmpty`, child count, list height and item count. After that it scrolls to `getCount() - 2`, idles again and waits for any count above `first`. None of the printed values are checked. A first page of one message, or a second page of two, would still pass. The fixed idles add time while proving nothing.

I'll replace the sleeps and prints with exact `Wait.until` conditions: 20 subjects for the first page, then 33 once the scroll near the end triggers the next load. The fixture for this test probably holds 33 messages, so 33 means everything has loaded; that still needs a check against the fixture. Waiting on an exact 20 also confirms that the initial page stops at the page size rather than loading everything. Dropping the fragment-view debugging removes the test's reach into `getCurrFolderItem`. Other UI tests are getting the same cleanup, with prints turned into assertions.